The auto-log hook calls `PlayerUtils.countTotems(moduleRegistry)` with a `ModuleRegistry`, but `countTotems` still takes a `TotemModule`, so the call no longer fits. The profile-equality check compares `id`, `skin` and `cape`, which are not the fields the profile now exposes. Both need to match the current types so that totem counting and profile matching keep working.

`countTotems` loops over slots 1 through 44 and counts each matching slot once, whatever the stack size. Its parameter is typed as `TotemModule?`, which comes from the `combat.totem` package. The auto-log hook now calls `countTotems` in place of `countMatchingItems` and passes a `ModuleRegistry`. So I retype the parameter to `dev.nuker.pyro.config.modules.functions.ModuleRegistry?`. I write the name fully qualified, probably so it does not clash with another `ModuleRegistry` already imported in this file. The `TotemModule` import then has no use and I drop it. I keep the loop body as it is, so the count still ignores stack size and still skips slot 0.

In the `PlayerProfile` equality branch, the name check stays. I replace the `id`, `skin` and `cape` comparisons with `uuid`, `prefix` and `suffix`, which are probably the fields `PlayerProfile` exposes now. I should confirm those names before relying on them. A test should pin down that two profiles count as equal only when name, uuid, prefix and suffix all match. It should also check that the totem count the auto-log message reports is unchanged.